The Tip widget reads its XML attributes by hard-coded positions, 0 for the text and 1 for the key. If the order of attributes in the Tip styleable ever changes, the tip shows the key as its text, or the reverse. The widget should read each attribute by its own name, so that attribute order no longer matters.

Today the Tip constructor gets a TypedArray from obtainStyledAttributes with the Tip styleable and calls getString(0) and getString(1). A comment says these indices follow the attribute order in the styleable. That order is decided by the resource tooling, so adding or reordering attributes can quietly swap the values. The generated R.styleable class already has named index fields for each attribute. I will use Tip_content and Tip_key, which stay correct whatever the order is.

The local variable is called title, but the attribute it reads is content. I am renaming it to content so the code matches the attribute name. Its value still goes to textView only when it is not null. The comment about reading attributes before recycling still applies. I should check that the styleable really declares content and key under those names. A test should inflate a Tip with both attributes set and check that the text view shows the content and the key field holds the key.